There is no test yet that a point captured in GPS mode is saved correctly. When a user saves a single GPS point, such as a gate, the saved record should keep its category, be marked as GPS, and hold the location of the last fix. Without a test, a regression here would go unnoticed.

The save tests today cover drawn areas and a few names, such as "Road again" after a triangle, but none covers the GPS point mode. I want one test that opens the map with openMap(3, R.id.img2), presses save, and stores it as "Gate". It then reloads through Util.getSavedAreaData(app) and checks the first entry of Util.listSavedArea: getCategory() should be 3, isGPS() should be true, and getPoiLatng() should equal new LatLng(LAT, LNG). I am assuming LAT and LNG come from the shared test setup that feeds the fake location, so that pair stands for the last fix. I still need to confirm that.

Comparing with LatLng equality needs the Google Maps model import. That comparison is exact, so the saved value has to be the fix itself and not a rounded or recomputed copy. Reading index 0 assumes the store starts empty in each test, which the other tests in this class already seem to depend on. Separately, the back-navigation test in the map screen tests now clicks R.id.btnBack instead of calling onBackPressed.